The boss settings screen can crash when the logged-in role and the loaded profile don't match. If the user is a sales manager (role detail 5) but only the boss profile has loaded, or the reverse, refreshing the header or tapping entries such as the name editor, the support chat or the new seller guide dereferences a null profile. Instead, the screen should simply show nothing for the header and ignore those taps until the matching profile is available. The app should not crash during the short window or the odd state where only the other role's data is present.

Right now refreshUserInfo only checks that at least one of bossInfo and salesManagerInfo is non-null. It then branches on the stored "current_login_role_detail" preference. When that value is 5 it reads salesManagerInfo unconditionally, and otherwise it reads bossInfo. The comment even says the branch follows the role, not which object is non-null. So a role-5 user with only bossInfo loaded hits a NullPointerException on salesManagerInfo.getAvatar(), and the mirror case fails in the else branch. The click handler has the same shape. The "type 4" name-edit case reads salesManagerInfo.getName() or bossInfo.getBossName() by role. The support chat case for role 5 builds its URL from the sales manager fields. The new_seller_guide_tv case for role 5 also touches salesManagerInfo. None of these check for null.

I want to keep the role as the thing that decides, because showing the boss's name and avatar to a sales manager would be wrong. Falling back to whichever object is non-null would put the other role's data on screen. So in refreshUserInfo I add a null check for the matching profile to the role-5 branch. I turn the else into an else-if that requires the role not to be 5 and bossInfo to be non-null. When the role's profile is missing, neither branch runs and the views keep whatever they already show. I update the comment to say nothing is shown in that case.

In the click handler these cases sit inside a switch, so the least disruptive guard is to break before building anything when the needed profile is null. For the name edit this also means the intent is never started with a missing "data" extra. For the support chat and the guide, I only guard the role-5 path. The non-role-5 paths there seem to rely on the SalesBean from CommonUtils.getSalesBean, which I still need to confirm. The role preference is read separately at each call. That is fine, since it shouldn't change between the two reads.

A test should set role detail 5 with only bossInfo populated and check two things. Calling refreshUserInfo must not throw and must leave the username and phone views untouched. Each guarded click must do nothing. The same check should run for a non-5 role with only salesManagerInfo. A matching role with its profile present must still fill in the views and launch the activities as before.